Several shared UI components have renamed parameters: the promo banner's click callback, the info bottom sheet's text argument and the tags component's list argument. The ingredients modal header and ingredient rows still use the old names and no longer compile. They need to match the new signatures with behaviour unchanged.

In this file, IngredientsModalHeader builds a PromoBannerComponent. Its click lambda shows an info bottom sheet with the tooltip's title and value when the context is a MainActivity, and otherwise falls back to onPromotionBannerClicked(banner). IngredientItem maps an available product's taxes through asUI() and hands them to TagsComponent. Now that the shared components and MainActivity.showInfoBottomSheet use new parameter names, these named-argument calls point at parameters that no longer exist. The fix is to rename the arguments at each call site: onItemClicked becomes onPromotionClick, description becomes message, and items becomes tags.

I'm keeping named arguments instead of switching to positional ones, because named ones make a future signature change fail loudly rather than silently swapping values. The lambda bodies and the null handling stay exactly as they are. A tooltip-less banner still does nothing, and unavailable products or a null tax list still show no tags. Other callers of these components probably need the same renames, so I'll check them. A compile check plus a UI test that a banner tap still opens the sheet with the tooltip's text would confirm nothing shifted.